The contact service decides Exchange 2007 behaviour by asking the binding for its server version, but the accessor it calls is out of step with how the binding now exposes that version. The four checks in the contact search and name-resolution paths need to read the version through the binding's current accessor. Those checks choose the 2007 fallback search and decide whether a search scope is sent. Separately, callers holding several contact photos have to loop and load each one by hand. A simple way to load a whole array of photos at once is wanted.

Today the contact search paths around the two findItem calls check whether the binding's version is null or equals ExchangeVersionType.EXCHANGE_2007. Combined with an unsuccessful or empty first response message and a specified major version, that check triggers the 2007-specific fallback. The two resolve-names paths call setSearchScope(scopeType) only when the version is not EXCHANGE_2007. All four read the version through getBinding().getRequestServerVersion(). The binding is probably changing alongside this file so that the version is reached through getServerVersion(), and these call sites have to follow or they stop compiling.

I switch all four sites to getBinding().getServerVersion() and leave the surrounding conditions exactly as they are. The null guard in the two search checks stays, and so does the comparison against EXCHANGE_2007. The equality in the search checks and the inequality in the resolve-names checks keep their current sense. I am not adding new branching logic here, only redirecting the accessor. That keeps the version decision identical for any binding where the old and new accessors return the same thing. Whether they truly return the same value in every setup, and in particular whether the new one can return null where the old one did not, still needs a look in the binding.

For the photos, I add a small package-private helper that takes an array of ContactPhoto and calls the existing loadContactPhoto on each element. The existing method already returns early on a null photo, so null entries inside the array are tolerated. A null array itself is not guarded and would fail in the for-each loop. I keep the helper non-public because it is a convenience for code inside the package, not a new public contract. Callers elsewhere that currently loop by hand can probably switch to it, and that is worth checking.

Tests should pin down three things. With a binding reporting EXCHANGE_2007 and a failed first response, the fallback search still runs. With a newer version, resolve-names sets the search scope, and with 2007 it does not. Loading an array containing a null photo loads the others without error.